Column measure-policy construction goes through several differently named helpers: ColumnSupport here, and ColumnLayouts and ColumnLayout elsewhere. Every column-based composable, starting with the vertical radio group, should resolve its policy through one shared entry point, so the call sites stay consistent and easy to maintain.

Right now verticalRadioGroup builds its column policy with ColumnSupport.columnMeasurePolicy(Arrangement.TOP, Alignment.START, composerImpl, 0). The screens for Mpesa payment, guests, OTP verification and phone number, and the content lambdas, do the same thing through ColumnLayouts or ColumnLayout. The arguments are the same shape everywhere: an arrangement, an alignment, the composer and 0. So these are really one helper under three names, and that split is what I want to remove. I'm moving each call site to ColumnPolicies.columnMeasurePolicy rather than keeping one of the old names, so no existing holder is favoured and the name says what the helper does.

In this file the change is only the receiver. The arguments and the modifier chain around it stay as they are: the selectable-group semantics and the bottom padding of 16f. Other callers need the same switch in the same step. I still need to confirm that ColumnPolicies exposes this exact signature and returns the same policy as before. Any old helper with no callers left can then probably go. A layout or screenshot test of the radio group should show the same vertical stacking and padding as before.